The share dialog in the potential-detail screen is set up through OneKeyShare calls that the share class does not offer, setupDefaults and setShareCallback. The share helper needs one consistent API so that sharing a potential investor's details works like the other screens.

Right now showShareDialog in PotentialDetailActivity starts by calling oks.setupDefaults(). It then fills in the title, url, text, silent flag and site, and registers the PotentialShareParamsListener through setShareCallback. The OneKeyShare class offers disableSSOWhenAuthorize and a ShareContentCustomizeCallback field. Nothing in that class suggests a setupDefaults or setShareCallback method. The other share screens use a mix of names as well: prepareShare, setupDefaults, addCustomerLogo, setShareCustomizer, setShareResultCallback. So the whole set is being brought onto one vocabulary.

I could add aliases to OneKeyShare so the old names keep working. I would rather not, because that keeps the drift alive. Here I switch to disableSSOWhenAuthorize and setShareContentCustomizeCallback. PotentialShareParamsListener then probably needs to implement ShareContentCustomizeCallback, so its signature still needs a look. A test should check that the listener handed over ends up as the dialog's customizer and that ssoDisabled is set.